The transport framework's error type and request helper carry surface that nothing in the app depends on. SKError has distinct codes for timeouts and for a missing service address, setters, a no-argument constructor and serialization support. ServiceAgent exposes its parameter-flattening helper publicly and accepts plain Maps there. Several DTOs and helpers likewise keep unused getters and constructors. I want this trimmed to what callers actually use, with timeouts reported as ordinary connection failures. The aim is a smaller, easier-to-follow API, with no change in behaviour for the paths callers rely on.

Today ServiceAgent does two checks before it queues a request. It builds an SKError with NO_ADDRESS when the configured service URL is empty, and one with NO_NETWORK when a context is set and NetworkUtil reports no network type. The connection code catches SocketTimeoutException on its own and turns it into TIMEOUT. Every other IOException or RuntimeException becomes CONNECT_FAILED. toParams is public, and it copies a Map's non-null entries before it falls back to reflecting over fields. As far as I can tell, no listener branches on TIMEOUT or NO_ADDRESS, and nobody calls toParams from outside. I still need to confirm both, and the compiler will flag any reference I miss.

So I'll keep only the NO_NETWORK early error and drop the TextUtils check. I'll also remove the SocketTimeoutException branch. Since that exception is an IOException, the existing catch already produces CONNECT_FAILED, with String.valueOf(e) as the reason. The SKError comment should then list timeout under CONNECT_FAILED. toParams becomes private and handles only parameter objects, so its comment loses the sentence about Maps. SKError loses TIMEOUT, NO_ADDRESS, Serializable, the setters and the empty constructor. The simple codes are fine, but serialization support and mutability invite uses that nothing needs.

The edge case is an empty base URL. It no longer fails early. It will fail wherever the URL is built. If that happens inside the try, a MalformedURLException becomes CONNECT_FAILED. If it happens outside, it could surface differently, so I need to check where the URL is assembled before I rely on the first outcome. HttpFailure is still rethrown first, so HTTP status errors are unaffected. I could have kept TIMEOUT for diagnostics, but no caller reads it, so it only adds weight.

Alongside this, the Wi-Fi address code is duplicated in Tools and PackageUtils, and both can call a single NetworkUtil helper. The DTOs lose getters and constructors nothing reads. For Content, Gson serializes fields, so dropping its getters doesn't change the output. Tests should check four things: no network still gives NO_NETWORK after onStart, a read timeout gives CONNECT_FAILED, field-based parameter objects still flatten in declaration order, and an empty service address ends in a failure callback rather than a crash.